Model classes across the app have had their fields renamed, and code that uses them no longer compiles. In the conversation table, saving a conversation still reads the old sender and current-user fields. The save path needs to use the new model fields so conversations persist again.

Right now the method that builds ContentValues for a conversation fills mcSender from cl.sender.id and mcCurUserID from cl.curUser.id. Those fields are gone from the conversation model. The other member is now reached through cl.member, and the current user's id is now in cl.readRecord.userId. The same kind of renaming is going on elsewhere in the project. GroupMember now uses id and name, and ScoreRecord gains a userId field. So this is a mechanical follow-up: the column names stay the same, and only the source fields change.

I keep the database schema as it is so that stored data stays readable. I only point the two puts at the new fields. One edge case: readRecord or member could be null, and the call would then throw. I should probably check how these objects are built before saving. The reader side of this table likely needs the same mapping, so it still needs a look. A test should save a conversation and load it back, then check that mcSender and mcCurUserID hold the member id and the read-record user id.